Several job tests each carry their own way of running an Eclipse Job to completion. OnlineDataJobsRSTest and OnlineDataJobsSKTest each declare an identical private runJob helper. Other tests, such as the goods-descriptions and B2C upload tests, spell out schedule and join inline. The copies can drift apart, and every new job test has to write the same thing again. I want one shared way, next to the other test-workspace helpers, to run a job the way the program schedules it and wait until it finishes. The existing job tests should use it and keep checking exactly what they check today.

In this test class a private static runJob(Job) calls schedule() and then join() on the job it gets. It is only used to drive FetchRouteResolversDescriptorJob, FetchDropboxMachinesJob and B2CSpecialShipmentTypesLoaderJob before the assertions. The SK test has a byte-for-byte copy, and the goods-descriptions and B2C upload tests write the same two calls inline around a local variable. Nothing is wrong with the behaviour. The problem is duplication. If we ever need to change how a job is driven in tests, for example checking its result status, we would have to hunt down every copy.

TestWorkspace already collects the shared fixture helpers these tests lean on: create, put and stubFile. So a public static run(Job) there, doing schedule() followed by join() and declaring InterruptedException, is the natural home. A base test class would be the other option, but these tests already call TestWorkspace statically and do not share a parent, so a static helper fits better. I keep the semantics exactly as they are: schedule and then wait, with no status check added. That way no test changes meaning. Once the local helper is gone, this class no longer needs the org.eclipse.core.runtime.jobs.Job import, and TestWorkspace gains it. The test methods already declare throws Exception, so the checked InterruptedException still propagates without further edits.

Beyond this class, the SK test drops its copy, and the two inline schedule/join sites collapse to a single call. Other job tests may have the same pattern, and they probably should be swept too, but that still needs a look. No new test is needed. The existing assertions (route resolvers, dropbox machines, special shipment types) already pin down that each job has fully run before they are checked. If run ever stopped waiting, they would fail or become flaky.